The assignment-reading loop in pbsolver's main routine uses names that say nothing about what they hold. The maps indVal, indRate, indInterval and indBoolean, and the temporaries boo and interval, do not tell a reader what each value means when it reaches createSATGenotype. This makes the code hard to follow and easy to misuse. The names should describe their role, and behaviour must stay exactly the same.

Right now the loop reads each line of the assignment file and splits it on whitespace. The first token is the variable name. The second token becomes a Boolean that is true only for the exact text "True". The third token is parsed as a Double. For every variable the loop stores the constant 0 in indVal, the constant 1.1 in indRate, the parsed number in indInterval and the flag in indBoolean. All four maps, plus vars, go to ms.createSATGenotype, and its result goes straight to decodeSATGenotype. The names look like leftovers from some other use and do not say what each argument means to the genotype builder. I'm going to call them lowerBounds, upperBounds, priorities and phases, and rename the temporaries to phase and priority. The 0 and 1.1 look like range limits, and the file's per-variable number and True/False flag look like a priority and a phase. I should check that reading against createSATGenotype's parameters before I commit to it.

This is a pure rename. I keep the argument order, the constants, the exact "True" comparison and the raw Map types, and add no generics or helper methods, so the change stays easy to review. Nothing outside this method refers to these locals, so no other file needs edits. A test is a regression check: the same assignment and formula inputs should give output identical to before. One case should use a phase token that differs only in case, such as "true", to confirm it is still read as false.